The test for posting a logged-in reply and seeing it in "all comments" does more than its name says. Before it can reply, it posts a brand-new top-level comment on an empty video. To do that it forces the hidden input area open by hand instead of going through the UI. So the reply check can fail because of problems that have nothing to do with replying, and it depends on that video still having no comments. The test should reply to a comment that already exists. It should still check that the reply, its parent text, the like action and the "all comments" page all come out right.

Right now the test logs in and opens `VideoDetailActivity` for "21". It sets `comment_linearLayout` to visible directly, types "第一条评论", waits for `tv_total` to read "最新评论(0)", clicks `btn_send`, and waits for "最新评论(1)". Only after that does it tap the first row's `comment` button to start the reply. The reply is what the test is about. Its success is tied to the top-level send path, to setting visibility by hand in a way no user can, and to "news-21" starting out empty. If another test, or a change in seed data, ever gives that video a comment, the "(0)" wait fails before the reply is ever tried.

I would rather point the test at a video that already has one comment. Video "18" probably has exactly one seeded comment, "加速太猛了", but I still need to check the fake backend data to confirm that. With it, the test opens "18", waits for "最新评论(1)" straight away, and replies to that first row. The parent-content checks change from "第一条评论" to "加速太猛了", both in the detail row and in the reply row inside `CommentActivity`. The uuid passed in the intent becomes "news-18". Another option is to keep "21" and reset its comments before each run, but that adds setup just to bring back the same extra steps.

The remaining checks stay the same. The reply icon shows the input layout, the "评论成功" toast appears, the replied row's `layout` becomes visible, the like on `textView2` shows "点赞成功", and the reply sits at position 1 of `rv_recycler_view` on the all-comments page. One thing needs a look: whether anything else relies on "news-18" keeping a single comment, because this test now adds a reply to it.